The YouTube video picker starts its selection activity with a hard-coded request code of 547. Handlers in other places have to repeat that bare number to match the result. It should use a shared, named request code so callers and handlers stay in sync and the value is readable.

Right now selectYoutubeVideo in FilePicker calls context.startActivityForResult with the intent from VideoIdSelectorActivity.getIntent and the literal 547. The only thing tying that number to whatever reads the result is the comment above the call. If someone changes one side and not the other, the result is silently dropped. The project already has a Constants class in com.renrira.ssms.util, which is the natural home for request codes, so I'm referencing Constants.Requests.SELECT_YOUTUBE_VIDEO_ID rather than adding a private constant inside FilePicker. A private constant wouldn't help the activities that handle the result.

I need to check that Constants.Requests exists, or add it, and keep the value at 547 so existing onActivityResult handlers still match. Those handlers probably compare against 547 directly and should switch to the constant as well. The comment that mentions 547 should then name the constant instead. Behaviour stays the same, so a test only needs to confirm the started request code equals the constant's value.